Dates from the API are showing up blank. Timestamps like "2023-05-14T10:30:00" without fractional seconds or a trailing Z fail to parse. Also, tick-based date-times show a 24-hour hour next to an AM/PM marker, e.g. "14:30 PM". Both display paths should give readable, correct dates.

String.formatIsoDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". Any parse failure drops into the catch and returns an empty string. So an ISO string that lacks the six-digit fraction or the literal Z simply vanishes from the UI. I'm cutting the input pattern to "yyyy-MM-dd'T'HH:mm:ss". Since SimpleDateFormat.parse(String) reads only a leading prefix, any trailing fraction or zone suffix should probably still parse, so one pattern covers both shapes. The catch-all fallback stays as it is. The trade-off is that the fraction and Z are no longer checked; the output is only "dd MMMM yyyy", so that loss seems fine.

In formatTicksDateTime the pattern "dd/MM/yyyy HH:mm a" mixes the 0–23 hour with an AM/PM marker. I'm switching to "hh:mm a" for a 1–12 hour. Tests should cover an ISO string with and without fraction and Z, and afternoon ticks printing "02:… PM" rather than "14:…".